The search box's editor-action check in AllOrderActivity compares the action id against the bare numbers 0 and 3, which are opaque to readers. It should use the named Android constants instead, so the intent is clear. Search behavior must stay exactly the same.

The editor-action listener in AllOrderActivity triggers search() when actionId is 0 or 3. It does so only if the event is null or a KeyEvent.ACTION_DOWN, and the listener returns false so default handling continues. The comment above explains that 0 and 3 are IME_NULL and IME_ACTION_SEARCH, but the condition itself is just magic numbers. The comment is the only thing tying them to their meaning.

I'll compare against EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. These constants have the same values, so behavior doesn't change. The null-event and key-down handling and the false return stay as they are. The comment can stay because it still explains the event logic. No other code needs to change. A test should confirm that IME_ACTION_SEARCH with a null event, and IME_NULL with an ACTION_DOWN event, each call search() once. It should also confirm that an ACTION_UP event or another action id such as IME_ACTION_DONE does not call it.